The CPC confirmation screen breaks in several everyday situations. If the user grants only approximate location, reading the last location fails. A quantity that is not a number, such as a lone ".", crashes the screen instead of showing a field error. When the server replies with something that is not JSON, or the request times out or has no connection, the spinner keeps turning and nothing tells the user what happened. A failure with no message can also crash while it is being logged. Every one of these cases should end with a clear message or a sensible fallback.

Today the location branch is reached whenever at least one of fine or coarse location is granted, because the request only fires when both checks fail. That branch then always asks for the "gps" provider's last known location. With coarse permission alone, the GPS provider needs fine location, so this call probably throws. I want to pick the provider from the permission actually held: "gps" when fine location is granted, otherwise "network". When no fix is cached, latitude and longitude still stay null, as before.

Quantity validation checks only for emptiness before calling Float.parseFloat. A lone "." or any other non-numeric text throws NumberFormatException and takes the activity down. I will add a numeric check in AppUtils, probably isNumber, which still needs writing or confirming. It runs before the comparison and sets "Invalid quantity!" on the field, then returns focus to it. Putting the check in a shared helper lets the quantity screen in the other activity use the same rule, rather than each screen catching the exception inline. I am also moving the parse to Double. maxQuantity is already a double, computed as 90.0 minus the sold amount. Parsing the sold amount as a float probably leaks float rounding into the limit shown in the "You cannot sell more than" message, so paddySold becomes a double too. The comparison stays strictly greater-than, so a value equal to maxQuantity is still accepted.

On the network side, the response listener catches JSONException and only prints the stack trace, which leaves the spinner visible with no feedback. In that catch I will hide progressBar and show the generic "Some error occured. Please try again after some time" alert.

The error listener calls Log.d with error.getMessage(), which can be null, and Log.d then throws. Wrapping the message in String.valueOf keeps the log line and removes the crash. The larger gap is in parseNetworkError. It rewrites only errors that carry networkResponse data, and those already get their alert from the body handling. A timeout or a lost connection has no body, so it passes through with no alert and the spinner still showing. I will add an else branch that hides the spinner and shows the generic alert. parseNetworkError runs off the main thread, so the work has to go through runOnUiThread, as the existing body branch already does. I am not putting the alert in onErrorResponse, because errors that carry a body would then show two alerts. Leaving that listener to log only keeps one alert per failure, and the rewritten error is still returned unchanged.

The same failure modes exist elsewhere. The quantity screen parses with Float and has the same non-numeric crash, and other activities have the same no-body gap in parseNetworkError and the same null-message logging. They should get matching fixes so the app behaves the same way everywhere. The exact behaviour of the numeric helper on inputs like "1.", "-5" or surrounding spaces still needs a look. The input is trimmed before the check, at least.

Tests should pin down that "." sets "Invalid quantity!" and does not throw. A value equal to maxQuantity must pass, and a value just above it must show the limit message. A sold amount like 30 should still give a limit of 60. A non-JSON response body should hide the spinner and show the generic alert. A timeout with no networkResponse should do the same exactly once, and a VolleyError with a null message should log without crashing. With only coarse location granted, reading the location must not throw.